The incoming-call reminder screen no longer builds against the updated shared meeting and media APIs. The in-process-user result can now carry no data, the join request takes the display name under a different parameter name, and the ringtone player's call signature has changed. The screen should compile again and keep behaving as before: it still joins with the user's nickname, still handles the "already in a meeting" check even when no data comes back, and still rings with vibration until the auto-close timer ends it.

At present, MeetCallReminderActivity reads data.inProcessMeetingId from getUserInProcessResult as if the payload is never null. It builds JoinReq with a nickname argument in both joinNoMeeting and join, and it starts the ringtone with MediaPlayerUtil.playMusic(..., isLooping = true). The shared APIs have moved. The result payload is now probably nullable, since JoinMeetActivity has to make the same guard. JoinReq probably names the field name. playMusic no longer takes isLooping and instead has a longVibration flag. Each of these breaks compilation here.

The smallest correct fix is to follow the new signatures rather than add wrappers or compatibility overloads. I use data?.inProcessMeetingId, which works because joinNoMeeting already takes a String?. A null payload therefore flows into the existing branch that treats the user as not being in another meeting, and I don't need a separate early return. The JoinReq change is a pure rename in two places and keeps the same nickName fallback to an empty string. For the ringtone I pass longVibration = true. I still need to check inside playMusic whether looping is now its default, because the comment above the call says the ringtone loops and that the auto-close timer bounds it. If it no longer loops, that comment and startAutoCloseTimer's role need another look.

Other callers of these APIs need the same treatment. JoinMeetActivity also switches camera and audio manager properties to function calls. A test should check that a null in-process result still goes on to the join-confirm flow, and that the join request carries the user's nickname.